In DMPOrderTask, the method that builds the order report for DMP collects each reported property ({key, value} pairs such as systemVersion, equipmentNo, outNo, payTime, price and payMethod) into a local list whose name is misspelled as "lsit". The typo makes the code harder to read and search, and it looks careless in a file that others maintain. The list should have a correctly spelled name. The fix is a pure readability cleanup: the properties reported, their order and the payload that goes out under "data" must stay exactly as they are.

Right now the method creates a raw ArrayList named "lsit" and builds twelve HashMaps. Each map holds a "key" and a "value": systemVersion, equipmentNo, outNo, no, transactionId, payTime, orderPrice, payStatus, price, payMethod, dev_name and isAlive. Each map is appended to "lsit" in that order. The list then goes into map13 under "data", and the list is what becomes params.data. The name is just a misspelling of "list", and someone grepping for the list variable or reading the comment about params.data has to stop and work out what "lsit" means.

I'm renaming it to "list". It's a method-local variable, so the rename touches only its declaration, the twelve add calls and the map13.put("data", ...) call. Nothing outside the method can refer to it, and no other file needs to change.

I considered a more descriptive name like "properties". I also considered turning the repeated map-building into a loop or helper, and adding generics to the raw List and Map types. Those would be bigger edits that are easy to get wrong in code with no obvious tests, so I'm keeping this to the typo.

The one thing to check is that "list" doesn't shadow or clash with another local or field of that name in the method. The declaration is the only List in the part of the method I'm touching, but I still need to look at the rest of the method and the class fields.

Behaviour doesn't change. The same entries are added in the same order, and the serialized payload under "data" should be byte-for-byte identical. A test, if one exists or is added, should build an order report from a fixed order_info and pay and check that "data" holds the twelve key/value entries in this order, with the same values as before.